In the dish list, the item detail page can send a dish on to its customisation dialog, and the customisation dialog can offer a way back to the detail page. The list fragment ignores both results, so neither step works from the dish list. It should open the customisation for the dish the detail page handed over, and reopen the detail page when the user backs out of customisation. The send-order action should also show the confirm-on-top dialog in place of the old send-order dialog.

Today `onActivityResult` in the dish list only calls super. The item detail page hands over the dish through `setAddedDish` and then reports request code 1401 to ask for its customisation, but nothing in the list reacts. For 1401 I call `moveToCustomisation` with the stored `getAddedDish()` and `getSelectedSKUPosition()`, plus `mIsRecommendation` and `position`. The "IS_EDIT" and "IS_SHOW_RECOMMENDATION_SET" flags come from the intent and default to false. For 1402 with "VALUE_IS_BACK" set, I reopen the page with `moveToDetailPage` using the same dish, `mListDish`, `mSelectedDishPosition` and `mCategory`. I set `iDPShowed` while the page is up and clear it in the `OnEventListener`, which probably stops a second detail page from stacking on top.

One edge case remains. The 1402 branch checks `data` for null, but the 1401 branch reads extras straight from `data`, so I should confirm the detail page always sends an intent with 1401. Separately, `showDialogSendOrder` switches to `FragmentDialogConfirmOrderOnTop`, and that class's `newInstance` needs checking. A test should pin down three things: 1401 opens customisation for the handed-over dish and SKU, a back from 1402 reopens the detail page at the same position, and 1402 without the back flag or with null data does nothing.